The salon images adapter still uses names left over from a projects list: the image list is projectsAdapterList and the view holder's ImageView is projectImage. Rename them to describe salon images so the code reads correctly, without changing behaviour.

The adapter holds a List<String> of image URLs in projectsAdapterList. Its ViewHolder binds R.id.imageView1 to a field called projectImage. Nothing in this adapter concerns projects, so the names mislead anyone reading it. I want imageList for the list and salonImage for the view. Behaviour stays the same. A click still starts ImageViewActivity with the URL under "image_resource". A null entry still cancels the Picasso request and clears the drawable. getItemCount still returns the list size.

The field rename can't stay inside the adapter. The ButterKnife view binding class for the ViewHolder assigns target.projectImage and nulls it on unbind. Its error string also names the field as 'projectImage'. That class has to use salonImage in the assignment and in the unbind, or it won't compile, and its message and doc comment should name salonImage too. Other places may refer to these names and still need a check. A quick test that binding, clicking and unbinding a holder still work should be enough.